The GetGo favourite store number lives in a global field named appVersion. The name says it holds an app version, so anyone reading the map pin, store details or list code is misled. Give the field a name that says what it holds, keeping behaviour unchanged.

Today the saved GetGo preferred store number is written into GeConstants.appVersion when the store's banner code is "GG", and Utils clears it to an empty string. Three places compare against it. The stores map uses it to pick the preferred pin in setMarkerIcon, the store details activity uses it to show the favourite image, and the list adapter uses it to show the favourite icon. The name has nothing to do with its content. The comments are also inconsistent: one refers to preferredStoreNumber and another to favouriteStoreNumber. I'll rename the field to ggFavouriteStoreNumber, which matches ggFavouriteSet and geFavouriteStoreName, and update every reader, every writer and both comments.

This is a pure rename. The null check and the equals comparison in setMarkerIcon stay as they are, as does equalsIgnoreCase elsewhere. The field still starts as "". I still need to search the project for any other reference to appVersion, especially one that might really have wanted an app version, before removing the name. A test would check that the preferred pin and the favourite icons still appear only for the matching store number.